RecordService calls methods with unclear short names on the notification builder and on the RxJava timer chain. They probably don't resolve against the real NotificationCompat and Observable APIs, so the service likely won't build. Recording must still run in the foreground, showing the "LiveRecord" channel notification with the app icon and the "后台录音中" title, and must still tick once a second on the main thread.

Right now the foreground notification is built with G("LiveRecord"), r0(ic_launcher) and O(title), then turned into a Notification with h() before startForeground(11111, …). The timer chain calls y3(AndroidSchedulers.mainThread()) and b5(this::onTick) after Observable.intervalRange(1, remainingSeconds, 0, 1, TimeUnit.SECONDS). These names say nothing about what they do, and I doubt they exist on the library classes. From the arguments and the nearby comments, the intended calls are probably setChannelId, setSmallIcon, setContentTitle, build, observeOn and subscribe. I'll use those standard methods directly. Java offers no way to alias them, and a wrapper would only hide the same calls.

Two things need care. The channel id must stay exactly "LiveRecord", because the comment says it has to match the channel created for API 26 and later. Also, the object that subscribe returns gets stored in timerSubscription, so I need to check that the field's declared type matches what this RxJava version returns. Other classes may use similarly odd calls, and they probably need the same look. A test should check that starting recording posts a foreground notification with channel "LiveRecord" and the expected title. It should also check that onTick receives 1 through remainingSeconds on the main thread, starting with no initial delay.